Loading filter selection data for a dashboard widget misbehaves in two ways. Cancellation cannot reach the background work because it is never tied to the caller's handle. SSAS authentication failures also escape without being reported as data source authentication errors. Users need to be able to cancel these requests and to see a clear authentication error.

The background runnable that loads filter values calls getFilterSelectedDataForWidget and then checks RPTaskManager.isCurrentThreadTaskCancelled. However, it never starts a task for the current thread and never records a task id on the handle. So cancelling through the handle probably cannot reach this work. I'll call RPTaskManager.startTask at the top of the try block and pass the returned id to handle.setAssignedTaskId before any data is fetched. That way a cancel arriving during the fetch is seen by the later cancellation check. I still need to look at how other runnables in this class end or clean up their tasks, and follow the same pattern.

In the SSAS branch, AccountNotFound and SSASPermissionsException are already mapped to data source exceptions, but SSASAuthenticationFailedException is not. I'll add a catch that rethrows it as DataSourceAuthenticationException with the same message, matching the neighbouring catches. A test should check that an SSAS authentication failure comes out as DataSourceAuthenticationException. It should also check that cancelling the handle mid-load stops the callback from receiving results.